In the reception records list, each item shows the start as a raw value, not a readable local date and time. It also never says which office the reception is at. Users need a clear "day.month.year hours:minutes" date and the office name to tell their appointments apart.

Right now `ReceptionListAdapter` binds `record.getStart()` straight into the date view, so the user sees whatever string the record carries. The item layout's office view is never filled in this adapter. I want the record to expose a real date, `getStartAt()`, and format it here with the pattern "dd.MM.yyyy HH:mm" and the default locale. Formatting in the adapter keeps the display choice in the UI layer, and the model holds a typed value. I also bind `getOfficeName()` into an office view right after the date.

If `getStartAt()` is null, I set an empty string rather than crash. The record model probably needs the new `startAt` date and `officeName` fields, with date parsing wired into whatever deserializes it. The item layout needs an `office` view so the binding has it. A test should cover the formatted string for a known date, the empty text when the start is null, and the office name appearing in the item.